When several issue downloads are queued, the downloader service can stop while an earlier download is still running. This happens if a later request finishes first. The service should stay alive until every requested download has ended, so that no download is cut off partway.

Today `onStartCommand` passes each `startId` to the presenter, and `onDownloadEnded` calls `stopSelf(startId)` for whichever download just finished. `stopSelf(int)` stops the service when that id matches the most recently delivered start id. So if request 2 finishes before request 1, `stopSelf(2)` stops the service and request 1 is dropped. The reverse order happens to work only because `stopSelf(1)` is ignored.

I want to track which start ids still have a download running, in a set. I also keep the latest start id. When a download ends, I remove its id, and only when the set is empty do I call `stopSelf(lastStartId)`. That id still honours Android's rule, so a start that arrives at the same moment is not lost. Only requests that are not null get added, because a null request is never handed to the presenter. The completion callback may come from a worker thread, so I guard both the set and `lastStartId` with one lock. A test should start two downloads, end the second one first, and check that the service does not stop until both have ended.